The message dispatch in ServiceHandler.handleRequest switches on bare numeric data type codes: 1000, 1006, 1001, 1024, 1061, 1002 and 1003. Nothing beside each case says which server message it stands for, so reading or changing a branch means looking up the number elsewhere. A wrong number would silently route a message to the wrong cast. The same raw codes are scattered across the other receivers in the app. The dispatch should name each message kind in a readable form that is shared across the app, with behaviour unchanged.

Right now handleRequest in ServiceHandler switches on data.dataType against literal integers. 1000 is the login reply: it casts to brLogin and updates Global.Login.IsLogin. 1006 is the order list, cast to brOrdList. 1001 is a new order, cast to brNew, which shows a notification and plays an order alarm. 1024 is an order state change, cast to brOrdState. 1061 is office config, which goes to Global.OfcCfg.applyCfg. 1002 and 1003 are assign and done, which only play an alarm and forward the data. Every branch except 1002 and 1003 then casts to a specific subclass. A mistyped literal would compile cleanly and then fail at the cast, or send the message down the wrong path.

I'm giving each code a named constant in one type class, bn.srv.bnType, and importing it here. A local set of constants in this class would be less good, because Main, BrCli and MapActivity switch on the same codes and need the same names. For example, BrCli compares against the alive reply and MapActivity handles carrier location and store connection state. The constants have to be compile-time constants (static final ints), or Java won't accept them as case labels. Each one must keep exactly the old numeric value, since the server still sends those numbers.

No branch body changes. Only the labels do, so the order of the branches and the lack of fall-through stay as they are. A test should send each listed code through handleRequest and confirm it reaches the same branch as before. Checking that each bnType constant equals its former literal is a good guard against a typo in the mapping.